The capture-step plumbing in WebViewChannelHandler and its Robolectric test rely on opaque future types (a1.m_2, a1.j_2, a1.k, qc.c_2) with methods like b(...). This makes the completer/resolver contract hard to read and check. The goal is to express it with the standard androidx CallbackToFutureAdapter and ListenableFuture types, without changing capture-sequence behaviour or test expectations.

Today WebViewChannelHandler implements a1.k. It receives an a1.j_2 completer in attachCompleter and completes it with b(null). apply returns qc.c_2, and the 3A path reaches the underlying future through resultListener.b's field b to add the detach listener. CaptureStepsTest mirrors all of this. It builds futures with a1.m_2, and its y.k control completes through it.b(null), as does listener.a.b("result"). Since the handler is now typed against CallbackToFutureAdapter.Resolver<Object> and Completer<Object>, and apply returns ListenableFuture<Object>, the test has to speak the same API. It should call set(...) on completers and wrap attachCompleter in a CallbackFuture instead of a1.m_2.

I update only names and types, not logic. The attach helper still records the tag returned by attachCompleter and pairs it with the future. The assertions stay as they are: the five futures resolve to null, null, null, null, "result", the step tags come out in order, and postCaptures ends at 1. That pins down that the new completer API still completes each step exactly as before. One edge case is that futures.CallbackFuture exposes the inner future as future, not b. The addListener detach hook must use that field, or the listener would not be removed on timeout or cancellation. The other classes that build or complete these futures probably need the same renames, and I should check them.